The query that looks up pay orders by type returns the wrong rows. It selects orders created at or after the start time and matches the type anywhere in params. It should return orders created before the start time whose params end with that order_type value. That way a type cannot match just because its text appears somewhere else in params.

Today the generated query in PayOrderDao_Impl keeps rows with create_time >= startTime, which is the newer side of the cutoff. It also matches rows whose params contain the type anywhere, through LIKE '%' || ? || '%'. So a short type can match a longer type or an unrelated part of params, and the time filter points the wrong way for what callers want. I am changing the filter to create_time < ? and anchoring the match to params ending in "order_type=" followed by the type. Anchoring on the key name is tighter than a bare substring match, and it needs no parsing of params in Java.

The remaining edge cases belong in the comment. A null type still binds NULL, so LIKE yields NULL and no rows come back. Any '%' or '_' inside type still act as wildcards. The match also depends on order_type being the last key in params, and I still need to confirm that is how params are written. The matching @Query on the PayOrderDao interface has to change the same way so the generated code stays consistent.

A test should pin down several cases. A row created exactly at startTime is excluded. A row whose params hold the type somewhere other than at the end, after "order_type=", is excluded. A row ending in "order_type=<type>" from before startTime is returned.